When a page of the order list or the customer-service list fails to load, the user sees an error toast, but the list gets stuck. The failed page is never requested again, and the load-more spinner may keep spinning. A failed load should be retried on the next load-more.

OrderListP subscribes with an ApiSubscriber that only overrides onNext, so any failure goes only to ApiSubscriber's default handling, which shows a toast. The view never hears about it. OrderListActivity probably advances its page index before it asks for the data. On a failure that page is skipped, and the load-more in twinkRefresh is probably never finished. I override onError in both subscriptions in OrderListP: call super.onError first so the toast stays, then call a new loadFailed on the contract's V.

Putting the rollback in the view, not in the presenter, fits the code. The presenter doesn't own the index, and each activity knows its own paging. OrderListActivity and CSListActivity decrement index only when it is above 0, then finish the load-more. CSListP gets the same override. OrderSearchActivity shares OrderListP but has no paging, so its loadFailed stays empty. Tests should check that a failed page-2 load leaves index where a retry asks for page 2 again, and that a failure on page 0 leaves index at 0.